In the comment tests, clicking a dialog button goes through a cast to View that is not needed, because findViewById already returns a View. The casts clutter the tests and may bring lint warnings. The tests should read cleanly and behave exactly as before.

CommentActivityTest takes the latest Robolectric dialog and casts the result of findViewById for the drasavia_dialog_button_text_01 button to View before calling performClick. CommentHistoryActivityTest does the same for the text_01 and text_02 buttons. findViewById already gives back a View, and performClick is a View method, so the cast adds nothing. It is noise. In CommentHistoryActivityTest the cast is probably the only reason android.view.View is imported.

I will drop each cast and call performClick directly on the result of findViewById, rather than adding typed helper methods. That is the smallest change and keeps the tests as they are. The clicks behave the same. In CommentHistoryActivityTest the View import goes away, but only after I check it has no other use there. CommentActivityTest names the shadow class by its full name, so it has no import to touch. The existing assertions, waitFor on the comment text and isFinishing, still cover the behaviour, so no new test is needed.